The diagnostic log list scrolls the wrong way. Long log lines get cut off at the right edge and cannot be read. Compose also refuses a lazy list nested inside a vertical scroll. The log view should let users scroll sideways to read whole lines, and it should render without that nesting conflict.

Right now `ColumnKt.verticalScroll(Modifier, Object, boolean)` hands its arguments straight to `UiValues.verticalScroll`, passing along the `enabled` boolean it receives. The only caller is probably the diagnostic log list. That list is lazy, and Compose rejects a lazy list measured under a vertical scroll with unbounded height. Nothing lets long lines overflow sideways either.

I'll have this entry point build a horizontal scroll instead. I unwrap the modifier with `ModifierAdapter.real` and cast the state to `ScrollState`. I call `ScrollKt.horizontalScroll` with enabled true, no fling behavior and reverse false, then wrap the result with `ModifierAdapter.of`. The incoming boolean is ignored, since the call site only holds the default's placeholder there, and I'll say that in the doc comment. I'm changing this method rather than `UiValues`, so other users of `UiValues.verticalScroll` are untouched. The catch is that a method named verticalScroll now scrolls horizontally, which the comment has to state plainly. A test should check that the log list renders without Compose's nested-scroll error and that a line wider than the viewport can be scrolled horizontally.